The camera class is named CameraPreview2, which is confusing. It sits next to CameraPreview, the SurfaceView, yet it does not preview anything: it owns the device camera and feeds preview frames to the AR engine. It should be renamed to say what it does, and every reference should follow.

CameraPreview keeps a CameraPreview2 instance in its camera field. It builds that instance in a try block, records a failed open in cameraUnavailable, and getCamera returns the instance or throws RentatixException. The trouble is only the name. CameraPreview2 reads like a second version of this same view. It is really a PreviewCallback that holds the static camera and feeds preview frames to the AR engine through one reusable buffer. I rename it to CameraFeed and change nothing about its behaviour. The new name is a plain description, so I prefer it to another numbered suffix or to merging the two classes.

Here I update the field type, the constructor call and the return type of getCamera. Every other reference has to move in the same step: DataManager, RentatixIntentFactory's static chooseBestPreviewSize probe, AutoFocusListener, AddCallbackBufferTask, TrackingActivity and the capture view's setup. While I am in the capture view, I rename its tracker field to camera so it matches. Layouts or reflection that refer to the old names probably need a look. No test needs new assertions. The build must compile, and the tests for camera open failure and getCamera throwing should still pass.